The eraser size and hardness settings in the collage editor read and write their saved values through the general resource utility class. The other screens are being moved so that each helper sits in a class that matches its purpose. Preference storage should go through the dedicated preferences helper. The saved eraser values must keep working as before: they are restored when the eraser panel opens and stored as the sliders move.

In CollageArtActivity, when the eraser mode is selected, the code reads "sizeEraserSticker" and "hardnessEraser" with a default of 50 through ResourceUtils.getIntPref and sets both seek bars from them. The two seek bar listeners write the current progress back with ResourceUtils.storeInt under the same keys. Elsewhere, helpers are being regrouped. Window styling now lives in ResourceUtils.applyWindowStyle, and dp conversion, rotation and keyboard hiding move to ImageUtils. ResourceUtils is therefore becoming the window and resource class, and preference access belongs in PrefsUtil. I am switching these four calls to PrefsUtil.getIntPref and PrefsUtil.putIntPref rather than keeping thin forwarding wrappers in ResourceUtils, because a wrapper would leave two paths to the same data.

The key strings and the default of 50 must stay exactly as they are. If they change, users lose saved settings. I also need to check that PrefsUtil uses the same SharedPreferences file and mode as the old ResourceUtils methods. Otherwise previously stored values will silently read as the default. I still need to confirm that PrefsUtil is imported here and that no other callers of the old ResourceUtils preference methods remain. A test should store a size and a hardness value, reopen the eraser panel, and confirm that both seek bars show the stored values. With no stored value, both should fall back to 50.